Several parameter and local names in the login and editing screens say nothing about what they hold. The start launcher takes a boolean called "from" that actually controls whether the privacy-policy dialog appears. The social-auth callbacks take an int called "i", and locals are named "s" or "mIntent". Rename these so readers can tell what each value means, with no change in behaviour.

In VLoginActivity, start(Activity, boolean from) puts the flag into the intent under F_LOGIN. Its own doc comment explains that true makes initView show the privacy-policy dialog, so "from" is misleading. I'm calling it showPolicy and updating the comment to match. LoginActivity hides start with a static method of the same "from" name and puts the value under the literal "f_login", so I'm renaming it the same way there. The extra keys stay as they are, because whatever reads them must keep working. The UMShare auth listener's onComplete, onError and onCancel take an unnamed-looking int "i". I'm renaming it to action. These are parameters of overridden methods, so the rename can't affect dispatch.

The same cleanup applies to locals elsewhere. "s" becomes nickName or signature in EditTextActivity. "name" becomes signature in VEditTextActivity, since it holds the signature text. mIntent becomes intent in VideoPlayer2Activity. This is a pure rename, so nothing new needs testing. A check worth keeping is that launching with showPolicy true still shows the dialog. Callers pass the flag by position, so they need no change.